ChatRecommendGameAdapter sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the download-progress code has to remember what these numbers mean, and it is easy to mistype one and not notice. The same literals appear in other UI classes that are being cleaned up alongside this one. The adapter should say what it means with Android's named visibility constants. Its behaviour should not change at all: the mask and loading views should show and hide exactly as they do today.

In the adapter, the view holder's bind step shows the mask view and the GameDownloadLoadingView when HomeGameDownloadManager reports the game as downloading, and otherwise hides both. The click handler shows both right away with 0% progress before a download begins. The progress callback looks each view up by gameId in loadingViews and maskViews and makes it visible if getVisibility() is not already 0. Everywhere this is written with the literals 0 and 8, which are the values of View.VISIBLE and View.GONE.

Nothing is broken in how it runs. The problem is readability and how easily an edit could go wrong. An 8 looks a lot like a 4 (INVISIBLE) that someone meant to write, and a reader cannot tell "visible" from "zero progress" at a glance. I will replace each literal with View.VISIBLE or View.GONE. Because those constants have the same values, the compiled behaviour is unchanged. I considered a small helper such as setVisible(view, boolean), like the setViewsVisible method GiftRandomFragment already has. But the call sites here are few and simple, and a helper would add indirection without removing duplication. Using the named constants in place is the smallest clear change, and it matches what I am doing in PanelVisibilityController and GiftRandomFragment.

I need to map each value correctly. A 0 becomes VISIBLE and an 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep the layout space and change how the items look. The "!= 0" comparisons in the progress update become "!= View.VISIBLE", so the guard still skips redundant setVisibility calls. The arguments to updateProgress, 0 and "0%", are progress values, not visibility, and must stay as they are. Only the adapter's own setVisibility and getVisibility calls change. View is probably already imported, since maskViews holds View values, but I will check that it compiles.

No new tests are really needed. If there is coverage, it should confirm that a bound downloading item shows both views, that a non-downloading item has both GONE, and that a progress update for a gameId makes its hidden views visible. Those results should be identical before and after the change.